The social login response model has no coverage in the JSON round-trip tests that the other models have, so it is not confirmed that it goes through kotlinx.serialization's Json and back unchanged. Responses often come without a message or data payload. Those should decode with sensible defaults, and encoding should leave them out again, so that minimal responses come back exactly as they went in.

ModelJsonTest already runs each model through Json with the project's own serializer and back, using the roundTrip helper, for example with MetadataSerializer and PackageMetadata. I want the social login result held to the same standard. Its shape is a success flag, an integer code, a msg string and a data map. The gateway probably leaves msg and data out on short replies such as failures, so a required-field decoder would likely throw MissingFieldException. The fix is to make msg default to "" and data default to null, and to have encoding skip both when they hold those defaults. I am keeping the project's pattern of a dedicated serializer object, SocialLoginResultSerializer, next to the generated companion serializer rather than using only one of them. The leading integer argument in the SocialLoginResult constructor calls is unclear to me, and I follow whatever the model's constructor expects there.

The test needs two cases. The first is a full round trip through the companion serializer, with a token in data. The second decodes the bare object {"success":false,"code":7} with SocialLoginResultSerializer.INSTANCE. It checks that the result equals the expected minimal model and that re-encoding produces exactly the same string. That second check pins down the omit-defaults behaviour as well as decoding.